When a doctor's page fails to load, tapping the chat button with a logged-in user crashes the app. A pull-to-refresh that fails also leaves the spinner running forever. A failed load should leave chat inert, and a failed refresh should end the refresh.

In DrHomeActivity the chat click handler checks only whether PrefsCache holds a user. Otherwise it goes straight to doctorHome.doctor_info.easemob_uid.toLowerCase() for the DbUtils lookup. If getDoctorDetail failed, doctorHome is probably never assigned or has no doctor_info, so this dereference throws. I'll turn the plain else into an else-if guarded on doctor_info being non-null. I still need to confirm doctorHome itself can't be null at that point. A logged-out user still goes to LoginActivity, and a missing doctor_info simply does nothing.

The request's subscriber only overrides the success path, and that is the only place the refresh gets finished. I'll add an onError that calls super (which probably shows the "服务器繁忙" toast) and finishes the refresh if it is running, using finishRefresh(200).

A test should fail the detail call and then click tv_go_chat, expecting no activity to start. It should then fail the call again, trigger autoRefresh, and wait for isRefreshing to turn false.